The comment request class extends an opaquely named base class and overrides a method called `h()` to supply its form parameters. Nobody can tell from this what it builds on, and it is hard to maintain. It should read as a normal Volley string request that posts its parameters.

Today CommentRequest extends `d.a.b.w.i_2`. It takes listener types named `d.a.b.p.b_2` and `d.a.b.p.a`, and it overrides `h()` to return a map holding the device id as `user_id` and the movie id as `movie_id`. From how the class is called, those types behave like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. I want the class to say that plainly. It should extend `com.android.volley.toolbox.StringRequest`, accept `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. The constructor's argument order and the parameters it posts stay as they are.

I am not wrapping the current base class. Every caller has to speak the same types, and the report and movie-request listeners are moving to the real Volley API in the same way. The `download` activity also needs updating. That means its imports, the renamed `movieId`/`baseUrl` fields, and queue creation through `Volley.newRequestQueue`. Other places that still use the old names probably need a look. A test should pin down that `getParams()` returns exactly `user_id` and `movie_id`.